The SDK's device and app info collection only works when it is handed an Activity. Given any other context, the advertising-id and location lookups fail with a ClassCastException, and the singletons keep an Activity alive past its life. Any Context should work, and only the application context should be retained, so host apps can call from services or the application.

Today AdvertisingIdHelper.getAdvertisingIdInfo takes an Activity. It uses that Activity only for getPackageManager, to check that the service resolves, and for getApplicationContext, to bind and unbind. Nothing it does is specific to Activity. The cast in DeviceInfo.loadAdvertisingId exists only to satisfy that signature, so the helper can simply take a Context. Inside the helper I keep binding through the application context, because the bind must not tie the service connection to a short-lived component. The parameter is now called context, so I rename the local to application to avoid shadowing it.

Elsewhere, DeviceInfo and AppInfo should store context.getApplicationContext() in init. The location lookup then goes through Context.getSystemService with no Activity cast. The default-browser lookup must tolerate a null resolveActivity result. Log.d is now passed String.valueOf(e.getMessage()), since some exceptions carry no message. AppInfo's app_name lookup falls back to the app's label. Tests should pin down that describing a device leaves no Activity held by the DeviceInfo singleton. They should also check that an app with no app_name resource and no declared permissions is still described.